The rate-us prompt for the container activity is out of step with the APIs around it, so the prompt cannot build or run. It still uses old names for local storage writes, for the settings page list, for the page identifier and for the cancel listener. I want the full flow to work again. The pre-rate dialog should appear only on pages listed in the settings, and only after enough days have passed since it last showed. Showing it should record the time and reset the action flag. Like and dislike should behave as they did before. Users need this prompt to rate the app.

Today RateUsDialogAction runs in modes. Mode 2 clears the "RateUsAction" flag and stores "RateUsVisibleTime" through localRepo.put, then shows the pre-rate dialog by handing a new RateUsDialogAction straight to DialogHelper.show. Mode 1 reads manager.rateUsPopupPages and checks it against rateUsPages.id. A null list counts as empty, so an unlisted page returns false. It then reads the stored time and flag with getOrDefault and uses them to pick how long to wait. The like and dislike modes attach a RateUsCancelListener built with named arguments.

Each of these calls is probably written against an older shape of the collaborators. The storage object that AppReviewManager now exposes is a LocalStorage, and other code writes to it with putRaw. Its getOrDefault probably hands back an untyped value, so "RateUsVisibleTime" and "RateUsAction" need explicit casts to Long and Boolean before the comparison with -1L and the branch on the flag. The settings object has rateUsPages rather than rateUsPopupPages. The page model's value to match against that list is status, not id. RateUsCancelListener takes helper, page and mode, which I will pass positionally in that order. DialogHelper.show probably expects a plain function rather than this class. Wrapping the action in a lambda that calls invoke keeps the show signature untouched, and the click listener's dislike branch needs the same wrapping.

I am not touching the flow's logic. A null page list still counts as empty, so an unlisted page never shows the dialog. The -1 sentinel still means the dialog was never shown, so it may appear at once. Mode 2 still writes false and the current time before showing. One edge case comes with the casts: if a key was ever stored with another type, the cast will throw. It is worth checking that nothing else writes those keys differently.

Other code has to follow. The click listener needs getEventName for analytics, putRaw, and the newer navigation call for "visual-ivr". AppReviewManager must expose localRepo, analyticsHelper, an analytics alias and containerActivity so the action and listeners can reach them. Tests should pin down these cases: mode 1 returns false when the page status is missing from the list or the list is null; a stored time of -1 lets the dialog through; the wait depends on the stored action flag; and mode 2 stores false and a timestamp under the expected keys.